The note data-access code is hard to read and hard to maintain. The statement type and the adapter methods it uses have opaque single-letter names (f_2, a(), d(), c(), e(), g0()), so the insert, update and delete paths cannot be followed or reviewed without tracing each call. The adapters and statement calls should carry descriptive names, with comments to match. Behaviour stays exactly as it is: the same statements, the same bind order and the same transaction handling.

Right now the insert path in NoteDao takes an f_2 from __insertAdapter.a(), binds the note with d(), runs g0() and stores its result, then hands the statement back through c() in a finally. db.l() runs only if all of that completes without throwing. Delete and update each call e(note) on their adapter between c() and l(), with i() in the outer finally. The logic is sound. The trouble is that nothing says what a(), d(), c(), e() or g0() do, and the comments quote those names.

The adapter classes are being moved onto EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement type onto SupportSQLiteStatement. So NoteDao has to use the names those provide: acquire, bind, release, executeInsert, and handle for the delete and update adapters. This is a rename, not a restructure. The transaction calls b(), c(), l() and i() on __db, and the m type, keep their current names here. Renaming those too would spread the change further than this step needs. The comments must now name executeInsert(), release() and handle(), or they will point at methods that no longer exist.

Things I must keep exactly: release still sits in the inner finally, so the statement goes back even when bind or execute throws, and l() is still reached only after a clean insert or handle. Whatever executeInsert returns is still returned as-is. Tests should check that an inserted note's returned value comes back unchanged and that a failing bind skips l() but still releases the statement. Delete and update should still affect only the row matched by note_id. Tag code already carries the same renames; the remaining DAOs need them too, and I still need to check them.